The Ludo and battle tests each keep their own private copy of the same helpers: one builds a document's fields from key/value pairs, the other builds a player's result row as the game server writes it. They should share one definition in the common test host class. That way the two copies can't drift apart, and new tests can reuse it.

LudoTest and BattleTest each define a private `fields(Object...)` that fills a HashMap from alternating key/value arguments. Each also defines a private `row(...)` that builds a result row: gameId, uid, name, image "default", position and amount. The bodies are identical. Both tests already rely on `Host` for `idle` and `texts`, so `Host` is the natural home for them as public static helpers. It is not a new utility class.

I'll rename `row` to `resultRow` so that the name says what it is once it is used outside a single test. The javadoc will tie it to ludoGamePlay and shootGamePlay. `fields` assumes an even count of arguments and String keys; an odd count would throw ArrayIndexOutOfBoundsException. I'll keep that behaviour. `Host` now needs the HashMap and Map imports. Each test drops its copies, adds static imports and drops HashMap, while BattleTest still uses Map for `mine`. No new test is needed. The existing Ludo result and battle flows should pass unchanged, which confirms the rows still hold the same keys.